AdapterItem stores whatever listener it is given and exposes it through a getter, even though a single item never changes its count and so never notifies anyone. ItemAdapter also exposes a getItem accessor. This unused API surface should go, so AdapterItem stops holding a pointless reference.

Today AdapterItem implements ItemProvider and keeps a private ItemListener field. setListener assigns it, and a public getListener returns it. Nothing in the item ever fires the listener, because a single item's count is fixed, so the stored reference only keeps the listener alive and invites callers to rely on it. I could keep the field and just drop the getter, but then the item would still hold a reference for no reason. I would rather make setListener an empty override with a comment explaining why it does nothing. The method has to stay because ItemProvider requires it.

Removing the public getListener breaks any caller that uses it, so I still need to search subclasses and adapters for uses. I also want to drop ItemAdapter.getItem(int), which is similar unneeded surface. Its callers need the same check. A test should confirm that calling setListener on an item neither throws nor causes any callback, and that the adapter's getItemCount still reflects items.size().